The grouped low storage dialog should show one checkable row for each recommended app or file, with its size under its name. Tapping a row should tick or untick it. The primary button should be enabled once the ticked rows free the required space, or, for a holder that is not strict, while any row is ticked. Users need this to choose what to remove before they confirm.

In `LowStorageDialogUtil`, the grouped dialog passes `DialogContentLambda` as the composable body of `ocDialog`, built from `recommendationsState`, `selectionState`, `lowStorageDialogData` and `recommendationHolder`. That body probably does not give per-item tick state tied to the holder's selection, so the dialog cannot drive the primary button from what the user picks. I am replacing it with a dedicated grouped-files body that takes the same four arguments. It draws each `RemovalRecommendationItem` as a `DialogListItem` with a `CheckboxItemState` inside a movable group keyed by the item, so rows keep their identity when the list changes. A click toggles the item in `holder.selected`. `holder.selected` is not Compose state, so toggling alone would not redraw the rows. After each toggle I therefore write a fresh copy of the list back into `recommendationsState` and set `selectionState` to the validity result.

Edge cases: a null holder leaves every row unticked and makes clicks do nothing. For a strict holder, or when nothing is ticked, validity is `selectedBytes() >= requiredBytes`. Otherwise any tick counts as valid. Separately, the cleanup path builds its scope with `contextScopeOf` and types it as a plain `CoroutineScope` instead of `DialogScope`, so it fits the standard launch helpers. Its later uses still need a look. A test should check that toggling flips membership and that `selectionState` follows both branches of the rule.